The tab titles in WhatsappActivity ("Status", "Images", "Videos" and the rest) are a plain Kotlin property. Java code such as CallbackHolder cannot read them as a field. Those titles need to be a directly accessible field under a name that says they match the folder tabs one for one. That lets the Java side label tabs from the same source instead of keeping its own copy.

Today `tabTitles` is an ordinary Kotlin `var`, so Java callers only get a getter and setter. CallbackHolder wants to read it as a field, so I am marking it `@JvmField`. I am also renaming it to `folderNames`, since each entry is the display name of one folder tab in the same order as the tab fragments. The catch is that `onStorageAccessGranted` already has a local `val folderNames` holding the path suffixes (".Statuses/", "WhatsApp Images/" and so on). Left alone, that local would shadow the new property, and one name would mean two things. I am renaming the local to `folderPaths`, updating the loop that builds each fragment's path, and fixing the comment that ties `types` to it. Renaming the local instead of picking a different property name keeps the titles under the name CallbackHolder expects.

Other code probably still refers to `tabTitles`, perhaps the pager or tab-layout setup. Every such reference needs checking and moving to the new name, or it will not compile. The titles, the paths and `types` must all keep the same seven entries in the same order. A test should check that the number of titles equals the number of tab fragments, and that each tab's path and type still pair up as before.